The purchase-order screen is full of casts that do nothing. Lookups into the cash-account and expense-account maps and into the order-header data are cast to String when they already return String. `toString()` results are also cast to String. The compiler flags these as redundant casts, and they hide the casts that do matter, such as those on combo-box selections. I want these spots cleaned up, along with the matching ones in the related invoice, work-order and order classes, so the code compiles without redundant-cast noise. The screen must behave exactly as it does now.

Right now the purchase-order class wraps several expressions in `(String)` casts that add nothing. `AccountInfoDetails.getAccountCashAccNuMap().get(account)` and `getAccountExpensesAccNuMap().get(expenseAccName)` are cast even though the maps are probably declared with String values. The expense category name is built from `expenseCategoryCb.getSelectedItem().toString()`, which is already a String, and it is still cast. In the report method, `dtaHOrder.get("FREIGHT_CHARGE")`, `"DISCOUNT"` and `"TOTAL_TAX"` are cast. After that, the same variables get cast again when they are passed to `NumberUtils.stringToMoney`, even though they are already declared as String.

These casts are probably leftovers from a time when the maps and `dtaHOrder` were raw collections. Once they became generic, the casts turned redundant, and lint now reports each one. The invoice class already reads `dtaHOrder.get("CUSTOMER")` and `dtaHOrder.get("TOTAL_PRICE")` straight into String variables without a cast. That is good evidence that `dtaHOrder` is typed to return String. Before removing anything, I still need to check the declared return types of the two `AccountInfoDetails` map getters. If either is raw or typed as Object, dropping the cast would break the build rather than clean it up.

I am not reaching for `@SuppressWarnings("cast")` on the methods. That would hide real problems later and leaves clutter in the code. I am also not retyping the maps, because they already carry the right type. Deleting the casts at each use is the honest fix. It is purely a compile-time change: a cast to the type the expression already has compiles to nothing, so what gets stored and computed stays the same. A null lookup still gives null in `creditAcc` or `debitAcc`, just as before. The money arithmetic with `addMoney`, `subtractMoney` and `stringToMoney` is untouched.

I have to be careful about which casts to keep. `(String) orderTypeCB.getSelectedItem()` and `(String) customerB.getSelectedItem()` are still needed, because a raw `JComboBox` returns Object. The same goes for `(String) sorter.getValueAt(...)` in the work-order class. Those stay. Only the casts on expressions whose static type is already String, or already the target type, are removed.

The cleanup should go beyond this one file. The invoice class has the same pattern in its cash-account lookups, in `ORDER_TYPE_QUALIFIER`, and in `shippingAddress.getText().trim()`. The work-order class casts `sorterV.elementAt(...)` to `TableSorter` and casts its own header-map reads. The purchase-order save code wraps `doubleValue()` in a `(double)` cast. The table class casts `dtaList.get("PRODUCT_ID")` to `Vector<String>`. The collection reads among these only compile cleanly if the receiving collection is generic with the right element type, so I will check `sorterV` and `dtaList` the same way as the account maps.

For verification, a full build with `-Xlint:cast` should no longer list these spots, and no new errors should appear. On behaviour, a test can build a purchase order with non-zero tax, discount and freight, then check two things. First, the report's name and value strings keep their pipe-delimited slots: the Discount, Freight Charge and tax entries appear when present and stay empty when absent. Second, `saleAmount` is adjusted exactly as before, including the discount case described in the existing comment. A payment test should also confirm that the credit and debit account numbers resolved from the cash-account and expense-account maps are unchanged.